In FilterBuilder.onResponse, the variable that tracks the cheapest deal's point cost is called `status`. That name hides what it holds and makes the "earn N more points" message logic hard to follow. The variable should be renamed to say what it means. Behaviour must not change.

Right now onResponse walks the vector of ProfileData deals. It keeps the smallest getCount() seen in a variable named `status`, which starts at -1 as a "nothing yet" sentinel, and it counts how many deals UserContext.points can cover. If that minimum is above the user's points, the message says how many more points unlock the first reward. Otherwise the message reports how many deals the user is eligible for. The name `status` reads like a state flag, not a price, so a reader has to trace the loop to see that it is the cheapest deal's cost.

I'm renaming it to `lowestPrice` everywhere it appears: the declaration, the sentinel check, the comparison, and the message arithmetic. I'm leaving the -1 sentinel and the empty-vector path exactly as they are, since the goal is a pure rename. Existing tests of the message text should pass unchanged. Useful cases are points below the cheapest deal, points covering one deal, and points covering several.